I want end-to-end tests for the app's frame: the splash screen should store the banners the server returns and then, after its delay, open the main screen. The main screen should host its five tabs, each starting the right activity, and pressing back twice should exit and clear the read-news preferences. The shared test runner gets in the way today. Waiting for server answers only drains the main looper and never moves the clock, so timed work never fires. Calling shadowOf on a TabActivity or TabHost does not give back the usual activity or view-group shadow. Both need to work.

Today the runner's idleUntil loops up to 500 times. Each pass checks the condition, calls idle() on the main looper's shadow, then sleeps 20 ms. idle() only runs tasks that are already due, and the virtual clock stays where it is. So anything posted with a delay never runs, however long the real wait lasts. A splash screen that waits a few seconds before it moves on, or any timed step on the way to a server answer, would stall until the loop times out.

I will switch to idleFor with 20 ms, which matches the real sleep in each pass. The looper clock then keeps pace with wall time, and I will say so in the javadoc. The test can still idle for a fixed span on its own, such as the 3 seconds after the banners arrive, to cover the splash delay exactly. The new test checks isFinishing both before and after that span, so the delay is pinned down on both sides.

The second problem is the shadows. RealTabHost and RealTabActivity are empty @Implements classes, there so the real TabHost and TabActivity code runs. Robolectric's shadowOf helpers cast to ShadowActivity or ShadowViewGroup. With these plain classes registered, shadowOf(activity).getNextStartedActivity() on a TabActivity subclass would probably fail the cast. Making RealTabActivity extend ShadowActivity and RealTabHost extend ShadowViewGroup keeps the casts valid. I still need to check that those base shadows do not override the TabHost and TabActivity behaviour I rely on. They shadow View, ViewGroup and Activity methods, not the tab-specific ones, so that should hold.

I am also moving the shadow list out of the buildGlobalConfig override and into robolectric.properties. The Config import then goes away, and the class javadoc should point readers to the properties file. That file has to list all four shadows, including NoSandboxActivities, or the sandbox-activity stub is silently lost. The test should pin down several things: the stored banner fields, the splash finishing only after its delay and starting MainA, all five tab activities by class, the double-back toast text, and the cleared preferences.